The retry-charge payment methods screen styles its title, subscription subtitle, payment-method labels and the "payment failed", "not available" and "add payment method" text through the old car-specific theme object. Other screens, such as the vehicle card, are moving onto a shared app theme whose roles read the Venice tokens of the current composition. Until this screen moves too, it can drift from the rest of the app in colour and type, and it may not follow light and dark the same way. Its text should resolve through the shared theme under the same role names it uses today.

Today every styled piece of text on this screen reads from CarAppTheme. The payment-method label picks contentPrimary when the method is not hidden and contentDisabled when it is. The title uses typography.title and the subscription subtitle uses typography.body. The failed attachment copies the label style with contentNegative, the not-available attachment with contentDisabled, and the add-payment row colours its text with contentAccent. The shared AppTheme object exposes colors and typography as composable getters that wrap VeniceTheme. So the need here is not a bug in this file. It is about keeping the screen on the same token source that the rest of the app is adopting.

The smallest faithful move is to swap the receiver from CarAppTheme to AppTheme and keep each role name as it is. AppColors defines contentPrimary, contentDisabled, contentNegative and contentAccent, mapped to Venice contentPrimary, contentPlaceholder, accentError and accentPrimary. That keeps the intent of each call site. I could instead read VeniceTheme tokens directly here, but the role layer exists so screens don't hard-code Venice names. Going direct would also break from how the vehicle card is being migrated. I still need to check that AppTypography has title, body and label, since its body is not in front of me. The rendered colours may shift slightly, because the values now come from Venice tokens rather than whatever CarAppTheme used. That is expected, though it is worth a visual check on the disabled and negative labels.

The attachment builders are called from composable code and read AppTheme inside buildAnnotatedString. The colors getter is marked @ReadOnlyComposable and typography is @Composable, so those reads need a composable context. I'll confirm that these private helpers are still composable where they are used. The add-payment icon keeps its resource colour, R.color.surface_accent, and that resource lookup is left alone. Any remaining CarAppTheme imports in this file should go, and other screens still on CarAppTheme need a sweep.

A test should render the screen in light and dark under VeniceTheme and assert the styles. The hidden method's label should take contentPlaceholder, the failed label accentError, and the add row accentPrimary. A screenshot comparison of both subscription and non-subscription titles would pin the typography down.